The JSON helpers that decode and encode messaging payloads accept a project-specific serializer type. Every companion `serializer()` and the generated serializers actually deal in kotlinx.serialization's standard serializer. Callers should be able to pass those standard serializers directly, without casts or adapters, while encode and decode behave as they do today.

In FoaSignalJson, `deserialize` and `serialize` currently take a `SpecValue` as the serializer argument. They null-check it with `Preconditions2.checkNotNull` and hand it to `codec.decode` or `codec.encode`. The companions across the signalprocessing, entrypointexperience, flytrap and hatch packages also return `SpecValue`, as do `childSerializers` and `typeParametersSerializers` in serializers like GetSrcProfileResultSerializer. Yet GetSrcProfileResultSerializer implements a kotlinx.serialization interface, and SerializerAction calls `getDescriptor()` on the cast values. So the thing being passed around is really a `KSerializer`, and the separate name only forces casts and hides the contract.

I'm changing the parameter types here to `KSerializer` and importing it. I'm not adding an overload, because two signatures would invite drift. The bodies stay the same: the null check, the try blocks, and the documented behaviour where failures are logged and return null. The companions, `SerializerAction`'s casts and the child-serializer arrays all move to `KSerializer` in the same pass. I still need to check that `codec`'s decode and encode accept a `KSerializer` and that no caller still holds a plain `SpecValue`. A test should round-trip a value through `serialize` and `deserialize` using a companion's `serializer()`, and confirm that malformed input still yields null rather than an exception.